Composition locals are reached through an `AppLocals` holder in several inconsistent forms. Some call sites read a property (`stringResolverLocal`, `localizer`, `dimens`), some call an accessor function (`stringResolver()`, `localStrings()`, `dimens()`), and the names drift between files. The string resolver, spacing dimensions and primary text argument should each have one canonical, directly importable name. Every screen should read them the same way, so the code is easier to follow and to search.

In `PicturesChoiceContent` the string resolver comes from `AppLocals.stringResolverLocal.current`, the dimensions from `AppLocals.dimensLocal.current`, and the title's format argument from `AppLocals.formatArgLocal.current`. Elsewhere the same values are reached through `AppLocals.stringResolver()`, `localStrings()`, `localizer()`, `localization`, `dimens` or `dimens()`. The format argument is also reached as `localeName()`. The same lookup goes by several names, so a reader can't easily tell which aliases point at the same local. Grepping for every reader of a given local is unreliable. I'm replacing the aliases with top-level locals imported directly: `LocalStringResolver`, `LocalSpacing` and `LocalPrimaryText`. This follows the usual Compose `LocalX` convention. I'm not settling on one existing `AppLocals` spelling instead, because any of them keeps the indirection in place.

In this file I swap the import for the three new names and rewrite the three reads. The `resolve` call on the title still takes the primary-text argument, so behaviour should be unchanged as long as the new locals are the same instances the old accessors returned. That is worth confirming where they are defined. Every other `AppLocals` user across the project moves too, including the lazy lambda holders. A check should confirm no `AppLocals` references remain. A UI test rendering the title under a provided primary text would pin down that the substitution still happens.